The attachment bindings still refer to the UI model as AttachmentUi, but the model in app.attachments.model is now named AttachmentUI. ImageBinding and its sibling bindings have to use the new name so the module compiles and the image attachment keeps binding its item.

ImageBinding imports AttachmentUi. It holds a public field item of that type and declares an abstract setItem(AttachmentUi). The model class is being renamed to AttachmentUI. After the rename, this import and every signature that uses it no longer resolve. ImageBindingImpl overrides setItem and reads this.item, so its override has to match the abstract signature exactly, or the override annotation will fail.

The fix is a straight type rename in the import, the field and the setItem parameter. I could leave a typealias or a deprecated shim named AttachmentUi. But every binding in the module is moving to the new name together: AttachmentIconBinding, DeleteAttachmentBinding, DownloadAttachmentBinding and AttachmentItemBinding, plus their Impl classes. A shim would only keep two names alive. Field and method names stay as they are, so callers that set item need no edits. Any callers that name the old type still need a look. A compile of the module, plus a check that setItem with a null item still loads a null url, is the useful test.